The association screen's test suite leaves two paths untested, so a regression in either would go unnoticed. First, the screen can be opened with only a shed ID and no warehouse ID. In that case, a refused bin must leave the Associate button usable, the user must be prompted for a part number, and the part must then associate correctly. Second, a client user's part number field must show no suggestions, and when the backing service is unreachable the Associate button must come back alongside a failure message. Both paths should be pinned by tests.

The existing tests in AssociationTest mostly reach the screen through fromMenu. They drive it with scan, tap and answer, and check the stored record with assertTag, which takes client, EPC, shed, bin and part. The re-association test, for example, ends by asserting an "ABC" tag in shed "2100". None of them launches AssociationActivity directly with only a "DBShedID" extra. None covers a bin refusal followed by a retry on the same screen. And none covers a client user with the service gone.

For the shed-only case I build the activity myself with Robolectric.buildActivity and an Intent that carries just "DBShedID" = "5017". Going through the menu would probably supply a warehouse ID too, which is the very input I want to leave out. This needs the Intent and Robolectric imports.

The flow is: scan an EPC, AWB and bin "C09", tap Associate, and dismiss "INVALID BIN". At that point the key check is that btnAssociate is still VISIBLE, because a refusal that leaves the button hidden would strand the user. Then I rescan bin "B01" and expect the "Please scan/enter the part number for this EPCID." prompt. Scanning the part number probably moves focus off the field, which may trigger its own lookup, so I note that in the test. The final assertTag expects client "NCR", shed "5017", bin "B01" and part "PN2001". The "NCR" client is probably the default when no client user is set, so I should confirm that against the activity code.

For the client user case I write "UserName.txt" and "clientuser.log" ("True~ABC"), open the screen from the menu, and then stop the service. Typing "abc" into txtPartNumber has to leave the adapter empty. Because the service is already stopped, this check alone cannot tell whether suggestions are suppressed for the client user or simply unavailable.

The association attempt then fails somewhere in the background, so I cannot assert straight after the tap. Instead I use waitFor until Associate is visible again and dialogText() is non-empty. That pins the outcome that matters: the user gets a message and can try again, rather than a hidden button with no feedback. I avoid asserting the exact failure wording, since it depends on how the connection error surfaces.